The feed list adapter no longer compiles against the recycler pager component. The pager adapter and its holder type have changed shape, and the item factory contract now expects a differently named bind method. The feed list, and the other list adapters built on the same factory contract, need to build and behave as before.

FeedListAdapter implements ItemFactory. Its createPagerHolder returns a RecyclerViewPagerAdapter.PagerHolder, and it overrides bindItemViewHolder. The ItemFactory interface now declares createPagerHolder as returning RecyclerPagerAdapter.PageHolder and names the bind method bindItemHolder. LoadMoreAdapter calls bindItemHolder on the factory for every row that is not a LoadingViewHolder. So this class uses a type that is gone, and its @Override on bindItemViewHolder matches no interface method. Until it is fixed, feed rows would not get bound even if it compiled.

I want the smallest fix. I switch the import and return type to RecyclerPagerAdapter.PageHolder and rename the override to bindItemHolder. The body stays the same. createPagerHolder still returns null, as ApplicationListAdapter's does. That is probably fine here because the feed is laid out through the asymmetric wrapper and not the pager, but it is worth checking. ApplicationListAdapter needs the same two edits. Other ItemFactory implementers still need a look. A test should check that LoadMoreAdapter's bindViewHolder reaches the feed adapter's bind for real articles and skips the loading row.